When a publisher is paused with a pause image whose shape differs from the video, the frames sent are wrong. A 4:3 image such as 800x600 is not sized to the video width, and a 640x800 image, already the video width, is never cropped. Pause images should always be scaled to fill the video and centre-cropped to exactly the video resolution.

The code picks between scaling to the video width or to its height by comparing videoResolution[1] / videoResolution[0] with imageHeight / imageWidth. Both sides use int division, so for a 640x360 video the left side is 0. For an 800x600 image the right side is also 0, the test is false, and the code takes the else branch. By the comment, the other branch, which gives 640x800 and a crop for an 800x1000 image, is the one that would give 640x480 followed by a crop. For 640x800 the right side is 1, so the width branch is taken and scaleWidth and scaleHeight come out as 640x800. The centred crop, though, sits inside the block that builds the matrix-scaled bitmap. That block probably only runs when real scaling is needed, so an image that is already the video width keeps all 800 rows.

I'll cast both ratios to float so the comparison reflects the true aspect ratio. I'll also move the crop out of the scaling block so it runs whenever the scaled size differs from the video size, still guarded by a null check on the bitmap. The offsets stay at half the excess on each axis. The other axis already matches, so its offset is 0. The 1280x720 case still gives exactly 640x360 and is not cropped. A test should paint red bands in the rows that must be cut: 60 rows top and bottom for 800x600, 220 for 640x800. Then it should check that paused frames come out all white.